The alert dialog in AlertDialogFragment is built with AlertDialog.Builder calls whose names are unclear: o, p, a and gX. Nobody can tell at a glance which call sets the title or the button. The builder calls should use the standard, readable AlertDialog.Builder method names, with the dialog's behaviour unchanged.

Today onCreateDialog chains o(getTitleText()), p(getMessageText()) and a(getOkText(), listener), then finishes with gX(). Judging by the arguments, these are the title, the message, the positive button and the final build. The OK listener forwards result -1 with an empty Intent and then calls dismissAllowingStateLoss(), and that order has to stay as it is. I'll use setTitle, setMessage, setPositiveButton and create, which are the normal AlertDialog.Builder API. The same builder pattern shows up in DeprecatedDialogFragment, AuthSmsFragment, AuthenticatorActivity, DriverPhoneMaskedDialog and AvailableDialog, so I'm updating them together. That keeps the codebase consistent and lets it compile against one builder API.

I have to be careful with the single letters. `a` is the positive button but also sets the dismiss listener when given an OnDismissListener, `c` is neutral and `b` is negative, so each mapping needs checking against how it's called rather than renamed blindly. A test should show the fragment's dialog with the expected title, message and OK text. It should also check that pressing OK forwards result -1 before the dialog dismisses.